The remote-control window classes are hard to read. Local variables in the loops that walk the loaded data files are named JLD, which looks like the name of the main window class, so readers can mistake a data object for the frame. The visibility toggle also compares a boolean against true, which is redundant. I want these cleaned up with no change in behaviour.

In IRemote, normalize, the method that collects edge lists and the one that collects attribute lists all walk DataFiles by enumerating its keys. Each holds the current entry in a local JLData named JLD. The project also has a frame class named JLD, so the local reads like a type or a reference to the main window. The fix is to rename the local to something plain, such as data, in all three loops. I am only renaming: the calls to normalizeCRD, normalizeSize, getEdges and getAttributes, the order they run in, and the early-return structure stay exactly as they are. I considered switching to typed enumerations, as is being done in JLData, or to for-each loops. I am leaving the raw Enumeration here because this pass is about naming and I don't want to mix in changes to how the loops work.

flipVis compares isVisible() with true. I am simplifying that to a plain boolean test. ARemote has the same flipVis, so I am changing it the same way to keep the two remotes consistent. None of this changes behaviour, so a test only needs to confirm that the code still compiles, that flipVis still toggles visibility both ways, and that normalization and the edge and attribute collection return the same results as before.